The local variable names in PlatformDao's write and count methods are misleading. In the single-field saveOrUpdate, the update statement is called selectStatement. The Platform overload uses multiTableQuery, query1/statement1 and query2/statement2. It also has a flag named exists that is true when the row does not exist. Two count methods misspell statement as "statment". Anyone reading this code has to decode what each statement does and mentally invert the flag. Please rename these locals so each name says what it holds. Behaviour, SQL and parameter order must stay exactly as they are.

In the single-field saveOrUpdate, the method builds an UPDATE on `platform` and runs it through a PreparedStatement named selectStatement, with the SQL in currentTableQuery. The Platform overload prepares three statements up front: a select by id, an update of database_id, path and platform_type by id, and an insert that leaves id out and reads back a generated key. These are named multiTableQuery, query1/statement1 and query2/statement2. Only the select touches more than one table by name, and it actually reads a single table. After the select, a boolean called exists starts as true and is set to false when resultSet.next() finds a row. When exists is true, the code takes the insert branch.

That flag is the most confusing part. A comment above it explains that true means "no row has this id". That comment exists only because the name says the opposite. I'd rename it isNew. The condition and both branches read correctly with that name, and the comment stays true as written.

I could instead flip the logic, setting exists = resultSet.next() and testing !exists. That is a logic edit to a branch, though, and I want this pass to be purely about names. With a rename alone, the control flow stays identical and the review is trivial. The same reasoning applies to the statements. I'll call them selectQuery/selectStatement, updateQuery/updateStatement and insertQuery/insertStatement, matching the SQL verb each one runs. In the single-field method the update becomes updateQuery/updateStatement. The misspelled statment in the two count methods becomes statement.

Several things must not move. The setInt and setString indices for the update and insert stay as they are, and so does the null-path handling with setNull and Types.VARCHAR. The ordinal-based platform type binding stays, and so does the generated-key copy into obj, including leaving obj's id alone when no key comes back. The try-with-resources order is unchanged, so close order is unchanged. Every renamed identifier is a local, so no callers or other files are affected. I do need a careful search within each method to make sure no old name survives. In the Platform overload, statement1 and statement2 each appear many times across the branches, and a missed one would either fail to compile or, worse, bind to the wrong statement if I swapped names carelessly. The update branch must bind only updateStatement and the insert branch only insertStatement. The count methods each declare their own statement in a separate scope, so the new name doesn't collide with anything.

The existing comments about the ordinal storage and about rowCount counting all matches rather than the page still describe the code accurately. I'll leave them as they are.

There's no new behaviour to test, but existing tests or a quick check should confirm the round trip. Saving a Platform whose id has no row should insert it and set obj's id from the generated key. Saving one whose id exists should update database_id, path and platform_type in place, with a null path stored as NULL. The single-field saveOrUpdate should still update just the named column for the given id. Both count methods should still return the total matches for a field filter and for the whole table.